The forgot-password flow is scripted step by step in several login screen tests: tap "forgot password", enter courier1 in the OTP dialog, wait for the change-password dialog, then fill and submit it with the server's code. Each copy is long and easy to let drift. The tests should drive this flow through shared, readable steps, so that a change to the dialogs or the success message means editing one place. Each test must still check what it checks today.

In LoginOauthActivityTest, forgottenPasswordIsChangedWithTheOtpThenLogsIn opens the activity and then spells out the whole flow. It clicks tvForgotPassword and types "courier1" into edtUserId. It clicks tvOTPDone and waits for the dialog holding edtChangePassUserId, then asserts that this field shows courier1. It types the new password twice and the code from server.lastOtp("courier1"), clicks tvChangePassDone, and waits for a message starting "Your password has been changed successfully". Only then does it call logIn. CustomLoginActivityTest repeats this nearly word for word. LoginMagActivityTest repeats the first half.

I plan to split the flow into two protected helpers on AppRun. requestOtp(Activity) handles the first dialog up to the courier1 assertion. changePassword(String) fills and submits the change dialog and waits for the success message. Both return their dialog, because CustomLoginActivityTest needs those dialogs to assert they are closed afterwards. One combined helper would not work, because LoginMagActivityTest stops after the OTP step and then checks the info icon. The courier1 assertion moves into requestOtp, so all three tests still make it.

In this file the return values are not needed, so the test just calls the two helpers before logIn(activity, "Newpass123"). The Intent and Robolectric imports are then unused and can go. TextView is probably still used elsewhere in the file, so it stays. A rerun should show the test still passing and still logging in with the new password.